The upgrade-to-enterprise screen has some untidy setup code. The company image view is looked up twice in a row. Two layout rows are cast to View, which does nothing. The chooser screen is opened with bare numbers, 3 for the address picker and 0 for the company-size list. Readers have to rely on nearby comments to know what those numbers mean, and the two places could drift apart if the chooser's type values ever change. Tidy this up so the code says what it means, without changing how the screen behaves.

In the view setup, companyImage_iv is assigned from findView(R.id.companyImage) on two lines in a row. The second lookup only repeats the first, so I drop one. companySize_ll and address_ll are declared as plain View, and each is assigned through a ( View) cast on findView. Since the target is already View, that cast adds nothing, and I can assign findView's result directly. I should still confirm that findView's return type fits a View field without the cast, probably because it returns View or is generic. The other lookups keep their casts, because they target ImageView, EditText or TextView.

The bigger readability problem is in the click handling. The address row opens ChooseCommonActivity with "type" set to 3 and request code 1001. The company-size row passes a bean and sets "type" to 0, with request code 1000. Only the comments explain what those numbers mean, and nothing ties this file to the values the chooser actually switches on. I plan to use ChooseCommonActivity.TYPE_CHOOSE_AREA and ChooseCommonActivity.TYPE_CHOOSE_COMMON, which the chooser exposes. Copying new local constants into this activity would only move the duplication rather than remove it. I need to check that these constants really equal 3 and 0. If they don't, the behaviour changes quietly.

I'll leave the request codes 1000 and 1001, the bundle keys, and the title string as they are, so onActivityResult keeps matching. The comments stay, since they still describe what each type does. No behaviour should change. A manual check or small test should confirm three things. Tapping the address row still opens the area picker, and its result arrives under 1001. Tapping the size row still shows the passed list, and its result arrives under 1000. The company image still gets its width-based 360:195 layout params.